Player-argument checks in custom commands and subcommands sometimes skip arguments that are declared as player arguments. This happens when the player argument sits at a later position than the number of player arguments defined. Every argument position marked as a player argument should be checked, wherever it appears.

In both the subcommand branch and the main-command branch, the loop over argsForCheck stops at two bounds: the number of split arguments and getPlayerArgs().size(). The second bound is wrong. getPlayerArgs() probably holds the indices of the player arguments, so its size is a count, not a highest position. If a command declares one player argument at index 2, size() is 1 and only index 0 is ever visited. isPlayerArg(2) is never asked, so the target-player check never runs for that argument.

The fix is to drop the size bound and loop over every split argument, letting isPlayerArg(i) decide which ones are player arguments. Using the maximum declared index as the bound would also work, but it duplicates what isPlayerArg already answers. The split keeps its -1 limit so positions still match validateArguments. Trailing empty strings stay covered by the existing null/blank guard. A test should declare a single player argument at a later position and confirm that the check fires for it, in both the main-command path and the subcommand path.